The sign-in result handler still declares the pending sign-in request with the app's own relay type. The account manager is moving to plain RxJava 3 types, so this handler no longer matches the field. It should work with the standard RxJava emitter and keep today's behaviour.

When the result code in `resultWrapper.b` is not -1, the handler takes `accountManager.pendingSignIn` with `getAndSet(null)`. This clears the pending request, so it can be failed at most once. If nothing is pending, the branch does nothing. Both the local `AtomicReference` and the value taken from it are typed as `app.reactive.Relay<Intent>`. The project is dropping its in-house `app.*` Rx wrappers in favour of RxJava 3 types directly. Once `pendingSignIn` holds an `io.reactivex.rxjava3.core.ObservableEmitter<Intent>`, these declarations stop compiling.

I could keep the relay type and adapt at the boundary. That would keep the wrapper alive for this one caller, so I will retype both locals and leave the logic alone. The method the handler calls to fail the request may be named differently on `ObservableEmitter` and still needs a look. So do the code that stores the emitter and any other readers of `pendingSignIn`. A test should check two things. First, a result other than -1 fails a pending emitter exactly once, and a second delivery is a no-op. Second, a -1 result leaves the pending request untouched.